The touch-intercepting RelativeLayout ignores the intercept listener. I can register an OnInterceptTouchEventListener with setOnInterceptTouchEventListener, but onInterceptTouchEvent never asks it. It always behaves like a plain RelativeLayout, so a parent cannot take over gestures from its children through the listener. The layout should ask the registered intercept listener first and use the normal RelativeLayout decision only when no listener claims the event. Dispatch listeners should keep working, and setting a listener should still replace the earlier one. Player screens rely on this to catch touches over the player view.

Today every constructor of TouchInterceptorRelativeLayout builds a TouchInterceptorDelegate from the touch package. The listener setters write straight into that delegate's public onDispatchTouchEventListener and onInterceptTouchEventListener fields. The final onInterceptTouchEvent, however, goes to touchDelegate.touchInterceptor.superOnInterceptTouchEvent(ev). That reference points back at the layout and, by its name, most likely runs the plain RelativeLayout intercept. The stored intercept listener is never read on that path, which is why registering one has no effect.

Rather than patch the field chain, I want the layout to hand the whole intercept decision to a helper object. The helper owns both listeners behind real setters and exposes onInterceptTouchEvent, which asks the intercept listener first and falls back to the plain RelativeLayout intercept. For that fallback the helper needs a way to reach the layout's super implementation without reaching into public fields. So the layout will also implement a small interface that offers the super call, next to TouchInterceptor. The public touchDelegate field keeps its name so callers that read it still compile. Its type changes, though, so any code touching the old delegate's fields needs a look. Other layouts that still use TouchInterceptorDelegate probably want the same treatment, and I need to check whether anything still depends on the old class.

Edge cases matter here. With no intercept listener set, the result has to match plain RelativeLayout exactly, so touch handling does not change for screens that never register one. Calling a setter again must replace the earlier listener, as the dispatch setter's javadoc promises. The delegate is created in every constructor, so it is never null when touch events arrive. onInterceptTouchEvent stays final so subclasses cannot route around the listener. I need to confirm the dispatch path still reaches the dispatch listener through the helper, since that part of the class is outside this edit.

A test should pin these down. An intercept listener returning true makes onInterceptTouchEvent return true. A listener returning false falls through to the default, as does the case with no listener at all. Swapping listeners means only the newest one is consulted. A dispatch listener set through its setter should still be invoked on dispatchTouchEvent.